Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, collecting all texts under a view, laying out a RecyclerView to get a row, waiting for a toast, and posting to the backend as the signed-in user. The copies have already drifted; the row helpers, for example, lay lists out at different heights. The memory-jobs tests should rely on the shared test support in AppStart instead of their own copies, so that every suite behaves the same way.

MemoryJobsTest has two such private helpers. `row(RecyclerView, int)` measures the list at 720 wide with AT_MOST 4000 high, lays it out at its measured height, and returns the item view at the given adapter position. `texts(View)` wraps `AppStart.texts(View, StringBuilder)` so that it returns a String. CollegeJobsTest does much the same for rows, but it lays out at exactly 5000 high. ExerciseJobsTest has its own row, text, toast and post. These are copies of one idea that have drifted apart, and a fix made in one copy does not reach the others.

AppStart is already the shared test entry point, so I am moving these helpers there. It gets a public `row(RecyclerView, int)` with the "row a user taps" contract and a `texts(View)` that returns a String, which `show` also uses now. In this class I delete both private helpers. I statically import `AppStart.row`. I call `AppStart.texts(...)` qualified because the local `texts` is gone. That covers the hub test that checks `showmore` and `showmore2`, and any other call to `texts` in the file still needs a look. I considered keeping thin local wrappers, but that would leave the same drift in place.

The main risk is the layout height. The shared row has to lay out enough of each list that every position the tests use has a view holder. If it does not, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE. This matters for the code charts and the 9-item level list. ExerciseJobsTest keeps a wrapper that scrolls first and then delegates, for rows that lie past the first screen. The tests themselves should still pass unchanged: they should find the same hub texts and open the same rows as before.